On the home screen, the favourite solutions section and the favourite news section under "My favorites" expand and collapse together, because they share one stored state. Each favourites section should remember its own expanded or collapsed state, so toggling one does not change another.

Right now HomeViewModel builds its HomeViewState with a count of 3. setContent hands extensionStates[2] to both favoriteSolutions and favoriteNews, while countries use index 0 and events use index 1. Four sections are mapped onto three slots, so solutions and news alias one entry. Expanding either section flips both of them. The existing comment says setContent reads indexes 0 to 2, which reflects the overlap instead of flagging it.

The least invasive fix is to raise the count to 4 and give solutions its own index 3. Countries, events and news keep their current indexes, so anything that already relies on those slots keeps working. I update the comment to say indexes 0 to 3 and a minimum count of 4. I should probably check whether HomeViewState is persisted or restored with a fixed size, since an older saved state with three entries would then be too short. A test should toggle the solutions section and assert that the news section's state stays the same, and the reverse.